When a row in the list is tapped, the row-click callback fires, but the tap is then swallowed. Buttons, checkboxes and other clickable views inside the row never react. Row taps should still report the row and position, and also reach the row's own views.

Right now onInterceptTouchEvent looks up the child under the touch point with findChildViewUnder. If there is a child and a listener, and mGestureDetector reports a single tap, it calls mListener.onItemClick with the child and its adapter position, then returns true. Returning true makes the RecyclerView intercept the gesture, so the child views never get the up event and their own click handlers stay silent. That is why nested controls in a row look dead. The fix is to keep the callback but always return false, so the event flows on to the row's views. I'm not moving the click into onTouchEvent, because that only runs after interception, which is the thing I want to avoid.

One edge case comes from this. A tap on a button inside a row now fires both the button's handler and onItemClick. Callers that treated these as exclusive probably need a look. The class comment should say the tap is shared. getChildAdapterPosition can return NO_POSITION while the layout is changing, and that stays as it is. A test should check three things: a tap on a row calls onItemClick with the right position, a clickable child in the row also gets its click, and scrolling or other non-tap gestures behave as before.